The Glide-based image loader calls scaling and animation methods on its request builders through names such as oooO0000, OOO0OO, oOOOoOOO and oOo00o0o. These are not part of Glide's public API. They will not compile against a normal Glide dependency, and they leave it unclear what each load mode does. The loader should use Glide's standard calls: center-crop with rounded corners, fit-center and center-inside for the different modes, and no crossfade animation. Existing behaviour must stay the same, and the code should be readable and build against stock Glide.

Every load path in GlideImageLoader goes through loadIntoView. That helper builds a RequestBuilder<Drawable> from Glide.with(imageView.context).load(model), runs the caller's block, calls an unclearly named method, and then calls into(imageView). The per-mode blocks call other oddly named methods on genericRequest. From the context I can tell what each one means. The rounded-corner variants call one method just before transform(RoundedCorners(radius)), so that method is centerCrop. The other two modes match fitCenter and centerInside. The final call made just before into() is dontAnimate. These mappings are inferred from placement and the mode each block serves. Before I commit, I should check them against what the rest of the code expects of each mode, probably the method names or the ImageTarget contract.

I plan to replace each call with the public Glide method it stands for: centerCrop, fitCenter, centerInside and dontAnimate. I won't try to reproduce the options through apply(RequestOptions) or a custom transformation. The builder already exposes these methods directly, and calling them keeps the structure the same. The order matters in the rounded variants. centerCrop runs before transform(roundedCorners), which in Glide replaces it rather than applying the corners on top of the crop, and I keep that order. The override(width, height) guard that runs only when both values are positive stays unchanged.

Other files still call similarly named methods, so they need the same treatment. applySizeAndPlaceholders is a likely candidate, and so is any code that builds RequestOptions. A test should pin down that each loader mode ends up with the expected transformation. For the rounded case, that means centerCrop followed by RoundedCorners with the given radius. It should also confirm that animation is disabled on every request.